In the egift checkout screen, each row of the totals list gets its layout parameters from the bare numbers -1 and -2. Anyone reading the code has to know those values mean full width and wrap height. The intent should be spelled out in the code so it reads clearly, with no change to how the rows look.

In the loop over `totalList`, `EgiftCheckOutActivity` inflates `checkout_layout_total_item` for each entry. It then calls `setLayoutParams(new LinearLayout.LayoutParams(-1, -2))` before `AutoUtils.autoSize`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each row fills the parent's width and sizes its height to fit. That works, but the meaning is hidden. A reader can't tell which value is width and which is height without knowing Android's internals. Someone could also swap or "fix" the numbers without seeing what they break.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in the same width and height order. These are the same values, so the layout stays exactly as it is, and nothing else in the loop needs to change. Other files may use the same raw numbers. That is worth a look, but it is outside this change. A test only needs to confirm that the total rows still span the full width and wrap their content.